In the segmented input, the last tab never gets its option's label, even when there are enough options for every tab. The previously selected tab is often lost or the wrong one gets checked after options refresh. Tapping a tab that has no matching option can also pick the wrong option or fail. Every available tab should be labelled, selection should persist correctly, and extra tabs should be handled gracefully.

The labelling loop stops at `tabs.getChildCount() - 1`, so with four children and four options only children 0 to 2 get labels. The comment even writes this down as the rule, but there is no reason to leave the last child blank. I'll bound the loop by `getChildCount()` and update the comment. The selection logic mixes two kinds of value. `getCheckedRadioButtonId()` returns a view id, yet it is compared against `options.size()` as if it were an index. And `tabs.check(0)` passes 0 as an id, which is not the first child. Real view ids are usually large, so the "keep previous selection" branch almost never holds.

To fix this, I'll turn the checked id into a position using `indexOfChild(findViewById(selectedButtonId))`. That gives -1 when nothing is checked, which the `>= 0` test already rejects. I'll compare that position to the option count. For the fallback I'll check `getChildAt(0).getId()`, guarded by `getChildCount() > 0` so an empty group doesn't crash. The listener that maps a checked child position to `options.get(i)` can throw when there are more tabs than options. I'll add `i < options.size()` to that match. Tests should cover these cases: four tabs with four options all labelled, a kept selection when it is still in range, falling back to the first child's id otherwise, and checking a tab past the option count not throwing.